The shared completion action does not compile. It reaches into a library-internal task type to mark it completed, and it updates the promo view model's visibility through a member it cannot use. The app needs it to build cleanly for the kinds it actually uses.

Today run() in ActionRunnable picks a branch by kind. Any kind other than 2, on the path that does not dismiss the progress dialog, casts target to tasks.CompletableTask and sets completed. That type is a library internal, so the branch cannot compile. The app only constructs kinds 0 to 2, so that branch never serves it. I will make it throw IllegalStateException and drop the import, the same way sibling runnables and consumers handle kinds they don't support. Rewriting the cast against some public substitute would just keep dead code alive.

The kind 2 branch writes promoViewModel.visibility.update(num). I will switch it to getVisibility().set(num), probably the accessor and setter that PromoViewModel actually exposes; I should confirm that against that class. A test should pin down that kind 2 sets the visibility to num and that an unsupported kind throws.